Sharing from the show screen crashes when the bundled picture can't be saved to the media store, for example when storage is full. The share should still go out with the text alone, so the user isn't blocked from sharing just because the image couldn't be stored.

In the share branch of the menu handling, I decode the bundled drawable, pass it to MediaStore.Images.Media.insertImage, and feed the returned string straight into Uri.parse before attaching it as EXTRA_STREAM. insertImage answers null when the insert or the write of the image data fails, and parsing null throws, so the whole share dies before the chooser opens. The fix is to keep the returned string, attach the stream only when it's non-null, and always put EXTRA_TEXT and start the chooser. I'm not wrapping this in a try/catch, because the failure comes back as a null return. A catch would blur that and might hide other bugs.

On tests, the existing share test should keep asserting both the media URI and the share text. A new test needs a media store provider whose openFile throws FileNotFoundException, standing in for a full disk. With it, the sent intent must have no EXTRA_STREAM but must still carry the share text.